Feed items expose their analytics event inconsistently. Some implement HasEvent, others EventProvider, ListItem or ItemBinder, and HasEvent is tied to the Osago banner's layout fields. Every item that carries an event should share one small common contract, so analytics code can read any item's event the same way, without it depending on banner-specific properties.

BannerOsagoItemVO marks imageTopLeft, the background colours, the button texts, colours and actions, backgroundImage and bannerAction as overrides. Its only supertype is HasEvent, so that interface currently declares all of those banner properties alongside event. Other items such as PushItemVO, GridItemVO and CarouselItemVO already implement it without banner fields, while some feed items use EventProvider, UrlProvider, ListItem or ItemBinder instead. I want HasEvent to be a ViewObject that declares only a nullable event. Here the banner fields become ordinary constructor properties and only event keeps override. The class's nullability and constructor order do not change, so construction sites and data-class equality behave as before.

The same narrowing has to reach the other items. InfoHorizontalItemVO, PushItemVO, BannerSlimItemVO, CarouselItemVO and the rest implement HasEvent alone. Their former override helpers, such as eventId and eventName, become plain functions, and a private event becomes an override. Any code still reading the banner fields through HasEvent needs a look. A test should pin down that a BannerOsagoItemVO with every field null, event included, builds and is a HasEvent whose event reads back as null.